The key-release handling in InputCanvas compares key codes against the bare numbers 49 and 48, with a comment that has to explain that these mean the '1' and '0' keys. The same code should state what it means directly, so it reads clearly and matches the rest of the input code. Behaviour must not change.

In the key-release path, once the released key matches pressedKey, the code returns early in two cases: when InputField.currentMode() is 0 and the code is 49, and when the mode is 2 and the code is 48. These are the MIDP Canvas codes for '1' and '0'. Since InputCanvas extends BaseScreen, which is probably a Canvas subclass, it inherits KEY_NUM1 and KEY_NUM0 and can use them without a qualifier or import. Those constants are defined as 49 and 48, so the comparisons stay exactly the same. The comment can then shrink to what each mode ignores. The mode numbers 0 and 2 stay as they are, because there is no named constant for them here.

This fits the wider cleanup. XDict.keyPound becomes Canvas.KEY_POUND, and QueryScreen.isAllowedKey switches to Canvas key constants. A test should check that releasing '1' in mode 0 and '0' in mode 2 is still ignored, and that those same keys still pass through in the other modes.